The method that sends users to this app's system details page for granting permissions names its intent `localIntent`, an unclear name. It should be renamed to a plain, descriptive name, consistent with the same helper in the other flash-delivery activities, without changing behaviour.

Right now `getAppDetailSettingIntent` builds an Intent called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package" Uri for getPackageName(), and calls startActivity. The prefix "local" tells a reader nothing. The home activity's version of this helper is being changed to `intent` too, so I'm applying the same name here to keep the two readable side by side.

This is a rename only. The flag, action, data Uri and plain startActivity call all stay as they are. I'm not bringing in the home activity's SDK version branch or its request code 143. This screen doesn't wait for a result, and changing that would be a change in behaviour. The name has to change everywhere in the method. A test, if anyone writes one, would check that the started intent still has the same action, package Uri and NEW_TASK flag.